When the deep update request fails asynchronously, for example because the network drops after the call has been enqueued, the failure is silently dropped. The app then gets no error and no chance to retry. The failure should instead surface as a connection error on the splash screen, with a way to retry.

Right now, deepUpdateRequest enqueues a call, and its onFailure callback is empty. Only an HttpException thrown while enqueueing reaches the caller, as a NoNetworkException. Anything that fails later in the callback disappears, which probably leaves the splash screen waiting with nothing to act on. Rethrowing from onFailure won't work because the callback runs asynchronously, so the method has already returned. The way to report it is to post an event: I'll send an ErrorEvent through EventBus carrying a ConnectionError for REWError.ErrorHandler.SPLASH_SCREEN, wrapping a NoNetworkException so it matches the synchronous path.

For the retry, I'll pass a RetryAction whose retry() calls executeDeepUpdate. That restarts the whole update instead of re-sending the single request. I still need to check that executeDeepUpdate handles being called again cleanly, and that ConnectionError takes this argument order. The doc comment needs updating to say that failures now send an error with a retry. A test should simulate onFailure and assert that exactly one ErrorEvent with a SPLASH_SCREEN ConnectionError is sent, and that invoking its retry runs the deep update again.